When the main activity is recreated after a configuration change or process death, its tab fragments come back from saved state, but the activity's own references to them start out empty. Switching tabs then fails to hide the restored fragments. Several tabs can end up visible and overlapping, or get added a second time. Exactly one tab should be visible after restoration, just as on a fresh start.

`selectFragmentKoz` begins a transaction and hides whichever of `homeFrag`, `matchFrag`, `momentFrag`, `messageFrag` and `userFrag` is non-null. It then shows or adds the chosen one. After recreation, the fields are null, while the FragmentManager has already re-attached the old fragments. Those restored fragments never get hidden, and the selected tab is probably added again as a duplicate. I'll fill each null field from `supportFragmentManager.findFragmentByTag` using the class name. I use a safe cast, so a missing tag leaves the field null and falls through to the add path. This presumes the add path tags fragments with `HomeFragKoz::class.java.name` and the others, which I still need to confirm.

I do the lookup at the top of `selectFragmentKoz`, not in `onCreate`, because every tab switch goes through here. It costs only the per-fragment lookups until each field is set. A test should recreate the activity on a non-home tab, switch tabs, and check that exactly one tab fragment is visible and none is duplicated.